The response adapter for ReservationSlotQuery.BasicConfig, and its sibling adapters, are typed against opaque names: j5 for the adapter interface, o82 for the reader, b92 for the writer and wn0 for the custom scalar adapters. Nobody can tell what contract these classes implement or which library they belong to, which makes them hard to read and maintain. The adapters should state plainly that they are Apollo API adapters, with no change in how they read or write JSON.

Right now ReservationAdvanceJsonAdapter implements j5<ReservationSlotQuery.BasicConfig>. Its fromJson takes an o82 reader and a wn0 argument. Its toJson takes a b92 writer, the same wn0 argument and the value. The bodies already behave like an Apollo adapter: a fromJson loop over RESPONSE_NAMES, a boxed reservationAdvanceDays so a missing field stays null, and toJson writing __typename through CommonAdapters.STRING_ADAPTER. The cleanest fix is to name the real types: Adapter and CustomScalarAdapters from com.apollographql.apollo.api, and JsonReader and JsonWriter from com.apollographql.apollo.api.json, imported explicitly. I could wrap or alias the opaque types instead, but that only hides them further. Only imports, signatures and the implements clause change; the bodies stay as they are.

The other adapters need the same treatment so everything compiles against one interface. That covers ShopAvailabilityResponseAdapter, SafeEnumAdapter, ResponseWrapperJsonAdapter, ServiceMenuJsonAdapter and ReservationsJsonAdapter, including their raw-typed Object bridge overloads. ServiceMenuJsonAdapter still needs a look to confirm that Adapter resolves there, since I'm not sure it gets its own import. Calls through k5.a also still need a look to check they accept JsonWriter. A test should round-trip a BasicConfig: write it, then read it back with the fields in a different order, and check that both values survive.